When the category feed returns an entry that lacks one of its expected fields, the explore category screen and the mission "more" screen stop setting up their lists, and the loading indicator keeps spinning forever. Users get no sign that anything went wrong. The loader should go away, and the user should see a short message saying the content failed to load.

In CategoryResponseListener, each item in the "data" array is read with getString for key, fileName, timeStamp and category. getString throws JSONException when a field is missing. That jumps over all of the layout manager, adapter and scroll setup into a catch block that only prints the stack trace. So activity.loader is never hidden, and the screen looks like it is still loading. MissionMoreActivity has the same shape with its loadingView, and its comment already says the loader keeps showing. I could make each read tolerant with optString, or skip the bad item. But that changes what data counts as valid and could hand half-empty items to the adapter. Handling the failure in the existing catch is smaller and keeps parsing strict.

In both catch blocks I hide the loader and show a short Toast with a new load_failed string resource. That means importing Toast and R here and adding the string. I also update the comments so they describe the new behaviour. Images parsed before the failing entry probably stay in MvManager.images, which this change does not touch. A test should feed JSON with an entry missing "fileName". It should check that the loader ends up GONE and that a toast appears, and that valid JSON still hides the loader and sets the adapter as before.